Several activities, including the course detail screen, call the action bar, the Umeng analytics agent and the avatar drawable library through unclear one-letter method names such as `b(true)`, `a(this)` and `b(this)`, and an avatar class named `b_2`. Nobody can tell what these calls do without guessing. The calls should use the libraries' real, descriptive API names, with the screens' behaviour unchanged.

In CourseDetailActivity's setup, the code sets the toolbar as the support action bar, then calls `actionBar.b(true)` and builds `avatarBuilder` as `new b_2(getResources())`. `onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`. The mapping can be worked out. In the sibling activities, `b(true)` always sits next to the toolbar setup where up-navigation is enabled, `c(true)` turns on the home button and `a(...)` sets the title, or the elevation when given `0f`. The analytics calls pair `a` with pause and `b` with resume. So I switch to `setDisplayHomeAsUpEnabled(true)`, `MobclickAgent.onPause`/`onResume`, and the avatar factory type `AvatarDrawableFactory`, keeping the same constructor argument. Adding comments beside the cryptic calls would only paper over the problem. The real names say what happens, and the build checks them against the libraries.

This is a rename only. Argument values and call order stay the same. The same substitution has to be made in the other activities (order manager, order detail, course progress, course info, link URL, course manager, reviews), including `f()`/`g()` and the fragment transaction calls, so the codebase stays consistent. Further down, the code that uses `avatarBuilder` to render review avatars probably calls methods whose names also need checking. A build confirms that everything resolves. A quick manual run should confirm the up arrow still appears and analytics sessions still pair across pause and resume.